The generated factory for UserDaysProperty is written against the unclear types `g.d.f_2` and `j.a.a` rather than the standard Dagger factory and javax.inject provider interfaces. Graph code and readers expect those standard types. The factory should use them so it plugs into the component wiring and is obvious to read. Its behaviour should stay the same.

UserDaysProperty_Factory implements `f_2<UserDaysProperty>` and stores an `a<dbUtils>`. Its get() passes `dbUtilsProvider.get()` to newInstance, so each call builds a fresh UserDaysProperty. The static create() wraps the same provider. It is unclear what `f_2` and `a` are meant to be. The code only uses them as a factory contract and a provider with get(), which is exactly the shape of Dagger's Factory and javax.inject's Provider.

I could add adapter interfaces or aliases that bridge the unclear types to the standard ones. That would leave two parallel contracts. Swapping the types directly is simpler, because the method shapes already match. I will change the field, the constructor and the create() signature together. The other generated factories need the same swap: AnalyticsUtils_Factory, OorPopupViewModel_Factory, PersistentDBHelper_Factory, DivaBannerFragment_Factory and the OkHttp provider factory. Any remaining callers that pass an `a<dbUtils>` into create() still need a look, since they must now supply a Provider.

A test should check three things:
- get() returns a new, distinct instance on each call.
- Each instance is built from the provider's current value.
- The factory is assignable to the standard Factory type.